The ground info edit test (job 45) fails intermittently when it runs inside the shared hunting-ground screens test class. Work from an earlier test in that class, such as the details map's requests made with that test's tokens, keeps running and reaches the next test's backend. The backend refuses it, and the resulting refresh-token error signs the edit test's user out in the middle of the save. The edit scenario should run in isolation, so that leftover work from other screen tests cannot log its user out. It must still check both the saved name and the photo upload.

Right now `groundInfoIsEdited` sits in `HuntingGroundScreensTest` next to the other ground screen tests. It opens the details and taps `action_edit`. It writes a small JPEG into the cache dir and feeds it to `onImagesChosen`, then waits for `name_icon` to become visible. It sets the name to "Revier Süd" and clicks save. It asserts that the store record now has that name. Finally it pulls the started `UploadPhotoService` intent, runs `onHandleIntent` on a worker thread, and waits up to 60 seconds for a PUT to `api/me/grounds/$ownId/images/` that ends in 200.

The flakiness does not come from the test body. It comes from its neighbours. Earlier tests in the same class leave app work in flight, such as the details map requests. Those requests carry the previous test's tokens. When they hit the next test's stub server, they are rejected and raise a `RefreshTokenErrorEvent`. That event logs out whoever is signed in at the moment. The edit test has a long save-and-upload path, so it is the test most likely to be caught mid-flow. I could try to cancel every background request in teardown. But that work belongs to the app and is spread across many places, so any fix there would be fragile. Moving the test into its own class gives it its own JVM, which the new class's doc comment relies on. Nothing from the other tests can then reach its backend.

So I am moving the test to a new `HuntingGroundInfoEditScreenTest`. It gets its own `MainScreen` setup: the weather stub plus one owned "Revier Nord" ground with three points, whose id goes into `ownId`. It also gets an `@After` that calls `screen.stop()` and its own copy of `openDetails`. The scenario stays the same, including the 60-second upload wait. The upload service may finish before the HTTP client's own thread has sent the PUT, so the wait has to cover both the worker thread ending and the request appearing. After the move, the old class no longer needs the imports for `UploadPhotoService`, `ChosenImage`, `Bitmap` and `File`, so those go. Whether `HuntingGroundInfoEditFragment` and the `View`/`EditText` imports are still used by the remaining tests needs a look.

The new test should still pin down three things. The picked picture shows up beside the name before saving. The server record holds the new name once the edit fragment closes. The upload service issues a successful PUT for the ground's images.